The deferred focus-restore in the series details screen is hard to follow: it reads the season list through a vague field name and fetches the row with an unclear one-letter RecyclerView call. Rename both to clear, standard names so the logic stays readable. Behaviour should not change.

Today DeferredUiRunnable restores focus only when nothing moved while the request was pending. The activity must not be finishing or destroyed, it must have window focus, and the same view must still be focused. The season adapter must still be the one on the list, and selectedSeason must still equal position. It then looks up the row's view holder through activity.seasonList.J(position) and asks it for focus in the saved direction. The field name hides that this recycler holds season episodes, and J says nothing at all. I read J as the layout-position lookup, since the adapter-position one is I elsewhere, so findViewHolderForLayoutPosition is the faithful name. I am not switching it to the adapter-position variant.

SerieDetailsActivity has to expose the field as seasonEpisodesRecycler, and every other reader of seasonList needs updating. The related classes get the same treatment with named RecyclerView and Glide calls. A test should confirm that focus lands on the holder at position only when all the guards hold, and that nothing happens when the holder is null.